The main screen's menu grid and the "more" menu screen both use a grid-specific adapter, and its API differs from our other adapters (normalizeItems, getItems). I want one general menu adapter, with the usual refresh/getItem shape, shared by both screens.

Today MenuMoreActivity keeps a MenuGridAdapter field. MenuMoreUiRunnable rebuilds that adapter on each run and sets it both as the grid's adapter and as its item click listener. MainActivity builds its own MenuGridAdapter for menuGrid, calls normalizeItems() right after binding, and later reads getItems() to decide whether to show the wait dialog. The adapter class is being reworked into MenuAdapter, with getItem() returning the item list and refresh(list) taking over the normalization step. So every user of the old type has to move over at the same time, or the build breaks.

In this activity only the import and the field type change. MenuAdapter still has to take (activity, menuItems) and still act as an OnItemClickListener, because the runnable depends on both. I should check that refresh(getItem()) keeps the old normalizeItems behaviour on the main screen. I also need to check that getItem() returns the list and not a single item, so the null/empty check in MainActivity still works. A test should confirm that both grids render and respond to clicks.